The speech-recognizer icon component asks the DI lookup for `SpeechRecognizerIconSystemImpl.Factory`. `SpeechActionComponent` actually supplies `SpeechInputFlowImpl.Factory`, so the lookup refers to a factory type the component does not expose. The icon should resolve the factory the component really provides, so it builds and creates its system.

In `speechRecognizerIconComponent`, the system is built through `ComponentHolder.get(parcelable, SpeechRecognizerIconSystemImpl.Factory::class.java, SpeechActionComponent::speechRecognizerIconSystem).create(it)`. The component interface is being aligned so that its getter is `getSpeechRecognizerIconSystem()`, which returns `SpeechInputFlowImpl.Factory`. The class token passed to `ComponentHolder.get` then no longer matches the getter's return type. I change the import and the class reference to `SpeechInputFlowImpl.Factory` so the requested type and the property reference agree. The alternative would be an adapter or a separate icon-system factory, but the component already hands out this one.

The same repair is happening in sibling components (speech recognition, voice input, TTS), where stale factory names meet renamed getters. `SpeechInputFlowImpl.Factory.create` now takes a `Channel<SystemAction>`, so I still need to check that `it` here is such a channel. A test should pin that the holder returns a `SpeechInputFlowImpl` for this parcelable and that `create` succeeds.